The application sometimes freezes at startup. The main window is made visible from the startup thread rather than the Swing event thread, and this can deadlock with log output. Showing or hiding the main window must never hang, whichever thread asks for it.

Today showFrame just calls setVisible(true), and FrameWindow inherits setVisible from JFrame, so whoever calls it runs the show on their own thread. Startup calls it from its own thread. Laying out the frame there takes the AWT tree lock and then needs the log's text component. Meanwhile the event thread is appending a log line to that same text and needs the tree lock. Each holds what the other wants, so both block. The fix is to make every show or hide run on the event thread. Then layout and log writes happen on one thread and cannot cross.

I am overriding setVisible itself, not only showFrame, because other code may call setVisible directly. Inside the override I pass super.setVisible to KBSwingExecutor.executeWithWait. I expect that helper to run the call inline when it is already on the event thread and to block otherwise. I should confirm that, because if it queued the call while on the event thread, its own wait would deadlock. Waiting matters: callers likely expect the window to be shown once the call returns. A test should call setVisible from a non-event thread while log lines are being written, and check that it returns and that isVisible agrees afterwards.